When the video list cannot fetch its next page, because the server is briefly unreachable, the list shows its failed load-more row. Tapping that row should ask for the same page again once the server is back, and the list should then go on as if nothing had failed. This recovery path is not pinned by a test today, so it can break without anyone noticing.

Today's tests for the video list start a VideoServer in the @Before method on the port taken from getVideoListUrl, and the same method resets VListJzvdStd.clickCount. The existing paging test scrolls through all pages until the load-more status is End. Nothing covers the case where a page request fails and the user retries. To cover it I need to stop the server partway through a test and start a fresh one on the same port. So I move the server-building code into its own newServer helper, which @Before and the test can both call. The click-count reset stays in @Before, because it belongs to test setup and not to starting a server.

The test opens the list, stops the server, and scrolls to the last adapter position. That triggers load-more, and I wait until the status is LoadMoreStatus.Fail. Then I start a new server and click the item view of the last view holder, which is the failed row. The test must then show that the second page really arrives: the data grows to 40 rows, and row 20 is "公交的搞笑瞬间 第21集". That shows the retry asked for the missing page rather than the first page again. The @After teardown probably stops whichever server the field holds at that point, which is the new one.